When the game ranking screen opens from an intent whose extras bundle has no "gameNo" entry, the game number is reset to 0. The wrong game's ranking loads, or none at all. The screen should keep the game the base activity has already chosen, and only switch games when the caller names one.

At present, three places in GameRankingActivity read the game number from the intent extras with getExtras().getInt("gameNo"). The first is the block before execute, whose comment says fetchData depends on gameNo. The other two sit inside the MyInfoBaseActivity.profileGameName == null branches. The single-argument getInt returns 0 when the key is missing. So any launch that carries other extras, such as "gameName" or "hideGNB", but no "gameNo", throws away the value the base activity had already put into gameNo. The fetch then runs against game 0.

The fix I want is the two-argument getInt, with the current gameNo as the fallback. An explicit "gameNo" still wins, and a missing key leaves the field as it was. I'd rather not guard each read with containsKey, because the default argument does the same job in one call. All three reads need the change, or a later load path could still reset the value, and the comment about the missing key has to be updated too. A test should launch the screen with extras that omit "gameNo" and check that the base activity's game number survives. It should also confirm that an explicit value still overrides it.